The BuyOften test assumes the grid asks for the next page as soon as the first page of ten arrives. That holds only when the screen is too small or undrawn. The test should instead run on a phone-sized screen and ask for the next page only after scrolling to the end of the full first page. It should still check that the page that comes back is the last one.

Right now the test waits for ten goods and a load-more status of End in a single waitUntil. That means the paging is expected to start on its own, without the list ever being drawn or scrolled. On a real phone the grid only asks for more once a page fills it and the user reaches the bottom, so the present wait checks a path users don't take. It probably also depends on whatever default screen size the test runs with. I'll pin the screen with a Robolectric @Config qualifier of w400dp-h700dp. Then I'll wait for the ten items while letting frames draw, scroll to position 9, and wait again until the status becomes End. Plain waitUntil doesn't idle the main looper, and rows are laid out in frames. So I'll pull the idling loop out of ProductTestBase.row into a general waitDrawn(BooleanSupplier) and make row use it.

After reaching End, the test should confirm the data size is still exactly 10, so the final page adds nothing. The refresh part after that stays the same: it still uses waitUntil to expect ten items and load-more enabled again.